The map screen no longer builds against the current map controller and routing APIs. When a route is built, the destination bottom sheet must still show the route length in miles, and selecting a location must still draw the selected-POI marker and move the camera to it.

The fragment builds the bottom-sheet GeoPoint from the route's end point. It passes `route.summary.length.g(yq.h_2.c)` as the distance. That call has an unclear name and an opaque argument, so nobody reading it can tell which unit comes back. `displayLocationOnMap` calls `mapController.drawMarker` with a named argument `iconResId`. One of the controller's marker call sites uses `icon =`, so that name probably no longer matches, and the fragment fails to compile. The controller's own argument names change in the same pass, for example `coordinate`, `outlineColor` and `drawableRes`.

I want the conversion to say what it means, so I use the length's `toMiles()`. The bottom sheet's distance is meant to be in miles. I still need to confirm that `toMiles()` returns the same numeric type the GeoPoint constructor expects. For the marker, I only rename the argument to `icon` and keep the same drawable. A test should check that a route of known length gives the matching mile value in the bottom sheet. It should also check that displaying a location draws the selected-POI marker at that position and moves the camera there.